In the booking time picker opened from a conversation's receipt, the day title (for example "Dec 21") should sit above that day's time chips, not overlap them. The test now only checks that the text exists, so a broken layout could pass. I want the test to catch that.

The conversation test now clicks the receipt's book_button and waits for the times dialog to show text containing "Dec 21". Then it stops. That proves the date is rendered but says nothing about where it sits. If the day item's title and its chip_group are stacked wrongly, for example both pinned to the top of the row, the test still passes. The times would then read as unlabelled, or the label would sit on top of the chips.

I mean to take the first child of the dialog's timeslot_recycler_view as the day row. I will measure its title and chip_group with AppTestHelpers.onScreen, as the other screen tests do, and assert that title.bottom <= chips.top. Equality is allowed, so touching edges pass. The rects go into the failure message. Picking getChildAt(0) assumes the first day is already laid out by the time the "Dec 21" text appears, which is probably true. The test imports should probably be checked for Rect, View and RecyclerView.